The hand-maintained serializers for our response models, including SaleOrderInfo, decide whether to write each nullable or defaulted field by asking the encoder a question that takes only the descriptor, never the element. Different classes also call this check under different names. Because the encoder cannot tell which field is being asked about, a format that chooses per property whether defaults are written gets the wrong answer. I want every serializer to ask the standard per-element default question, with the correct element index for each field. Encoded output should then match the format's per-field policy and still decode back to the same object.

In the write method of SaleOrderInfo's serializer, the code opens the structure and then, before each element except canReturnSign, sets encodeDefaults from output.s(descriptor). It writes the element if that flag is true or if the value differs from what decoding would produce. For most fields that just means the value is non-null. canReturnSign at index 1 is always written and never consults the flag. isLast at index 31 is written only when true, unless the flag is set. A few fields compare against a derived value: titleLabel against toProductTag(innerLabel), orderStatus against mapOrderStatus(apiOrderStatus, TradeType.MALL), and sentStatus, expressType and apiOrderStatus against the lookups the constructor repeats.

The trouble is the query itself. s(descriptor) carries no element index, so whatever answers it can only give one answer for the whole structure. The name is also unclear. Sibling classes ask the same thing as shouldEncodeDefault or shouldEncodeDefaults, so there are three spellings for one question. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this purpose, and that lets a format decide per property.

My fix is to call shouldEncodeElementDefault(descriptor, i) before each element, where i is the same index passed to the encode call that follows. I thought about reading the flag once after beginStructure and reusing it. The comment already explains why the code re-reads before every element, and a cached flag would throw away the per-element answer I need. I also thought about keeping a single file-local helper under the short name. That would leave the naming split across classes and hide the index. Calling the standard method directly is clearer, and it matches what SellerInfo, SendSMSCodeResp, RegResp, RemainingPayVoucherInfo, SellerBasicInfo, Brand and ReportImage need too. In those files I'll also drop the stray "km." prefix from the GeneratedSerializer override comments while I'm there.

The risk is getting an index wrong. This class has thirty-odd elements, and a mismatch between the query index and the encode index would quietly apply one field's policy to another. I'll check each pair, with special care around index 1. That field has no query, so the next query has to be index 2, not 1. The fields with derived comparisons keep their existing comparisons and only change which flag they are OR'd with. When the flag is false, omitting titleLabel, sentStatus, expressType, apiOrderStatus or orderStatus still decodes back to the same value. The short-circuit on the flag is unchanged. Other classes with this pattern that I haven't looked at yet still need the same treatment, and I'll search for every remaining call of the old spellings.

A test should encode SaleOrderInfo with a format that writes defaults and with one that doesn't. It should assert that null fields disappear only in the second case. It should also assert that canReturnSign is present in both, and that isLast appears as false only when defaults are written. An encoder that answers true for a single chosen index should produce exactly that one extra key, which proves the indices line up. A round trip should give back an equal object, including the derived fields when they were omitted.

I'll add matching cases for the small classes. SendSMSCodeResp is the interesting one because it writes false only, since true is its default.